The model-and-interface code does not line up with the rest of the client. It refers to a separate sprite type and to lookup, skeleton, lighting and child-model calls under names that the other classes are moving away from. Until it matches, the client cannot be built and started against a local test cache to show sprites, item icons and models in a window. The goal is one sprite type used everywhere, and consistent names for these calls. Interface textures and models should then load and display as they do now, with no change in behaviour.

ModelData holds its overlay texture, its per-slot texture array and its single texture as Sprite2. It builds them in loadTexture, which first looks the sprite up in a shared cache keyed by the hashed name shifted left by 8 plus the file id, and otherwise constructs a new Sprite2 from the archive. When it builds an animated interface model, it calls prepareSkinning on the model, applies one or two frames, and lights it with applyLighting(64, 768, -50, -10, -50, true). The lookup by group uses Model.forId for group 1, ModelDef.forId(...).getModel(3) for group 2, the current entity for group 3, and NpcDefinition2.forId(...).getModel(true, 50) for group 4. The new entry point is written against Sprite and ModelDef.lookup, so these references have to match it or nothing links.

I will rename rather than keep Sprite2 as a subclass or add forwarding methods under the old names. An alias would leave two sprite types, and the same shared cache would be read with a cast to either one. One type keeps the cast in loadTexture honest. The method renames (prepareSkeleton, light, getModel, lookup with buildFallbackModel, getDefinition with getChildModel) carry the same arguments as before: the true flag, the lighting constants, the byte 71, the 3, and the true and 50. The controlFlag branches stay exactly as they are, so only the names move and the behaviour does not.

The edge I need to watch is the shared cache. If any other code still stores a differently typed sprite under a key that loadTexture computes, the cast to Sprite fails at run time rather than at compile time. So every writer to that cache needs a look. The array of 20 texture slots that decode fills must now be a Sprite array, or the assignment does not compile. I also need to check that Model.getModel still takes an int and a byte, and that the renamed ModelDef and NpcDefinition2 methods return a model with the same meaning as before. The other classes change alongside this one, so every remaining use of the old names across the project needs a search.

A test should decode interfaces from the stub cache and check the following. A texture slot marked present comes back as a Sprite. Two loads of the same name and file return the same cached instance. An unreadable texture yields null rather than an exception. It should also build a model for groups 1, 2 and 4 and confirm each is non-null and lit, and that frame ids of -1 for both frames skip both skeleton preparation and frame application.